The observability manager has no clear way to report an ad's lifecycle. Ad views (the train and waves banners, the feed view) each report show, render, click and close through differently named or shaped calls, and there is no way to report a valid exposure at all. We want one consistent set of report calls for show, render, click, close and visibility. Each should produce a fixed event name and the same identifying fields, so the analytics data lines up across ad formats.

Today the manager builds events with trackEvent and an EventParamsBuilder whose put takes the value first and the key second, as the app-open report does. The ad views do not agree on how they call it. TrainBannerView uses a generic track overload for show, render, close and click, with varying arguments. WavesBannerView uses reportAction for close. TapFeedAdView passes the AdType and the whole adInfo to reportRender. With one generic entry point, the event name and field names depend on each call site. I'd rather have one method per lifecycle event, each with a fixed event name. All of them share a small helper that sets request_id, track_id and ad_type, then merge the caller's extra map last. Show also carries the source, close carries the close type and the component, and visibility carries the visible percent and the duration in milliseconds.

Render and visibility have no ad type, so the helper must accept a null AdType and pass null through. I still need to check how put and putAll handle null values. Because extra is merged last, a caller key could overwrite request_id or the other identifying fields. The builder is getting trackBackData, trackId and adType helpers that set those same keys, so I should keep the two consistent. Every caller in the three views changes to the new calls, and other callers probably need a look too. Tests should check each event's name, its identifying keys, null ad_type for render and visibility, and how extra is merged.